The tile map's naming is misleading. Its cells are indexed by x first, yet the field holding the first dimension is called "rows" and the one holding the second is "cols". Loop variables named y walk across the map and x walks down. The class comment even has to warn readers that rows counts tiles across. This invites bugs whenever someone touches collision, rendering or save code. The naming should say what it means: the count across is columns and the count down is rows. Behaviour and the saved-game format must stay exactly as they are.

Today the constructor stores map.length in a field called rows and map[0].length in one called cols. Because the first array index is x, "rows" really counts tiles across and "cols" counts tiles down. The code is internally consistent. Width is computed from rows. The TiledLayer is built as TiledLayer(rows, cols), and its first argument is the column count. The terrain rebuild loops y over rows, x over cols, reads cells[y][x] and calls setCell(y, x). So the variable called y is the horizontal index there. isAreaBlocked does the same thing, looping y from cellLeft to cellRight and x from cellTop to cellBot. Nothing is wrong at runtime. The names are simply inverted, and the class comment exists only to apologise for it.

The cause is purely naming. Every use pairs the "rows" field with horizontal quantities such as ex and cellLeft, and "cols" with vertical ones such as ey and cellBot. That makes the fix mechanical. I will introduce a field called columns holding map.length and reassign rows to map[0].length. Then I swap every use so that horizontal quantities clamp against columns and vertical ones against rows. In the loops I will rename the indices so that x runs over columns and y over rows, and index cells[x][y]. That matches the stated [x][y] convention and setCell(column, row).

I could instead leave the fields alone and only strengthen the comments. But the comments are already there, and the confusion keeps leaking into loop variables and into clamp calls like toCell(ey, this.cols). Another option is to transpose the array to [y][x]. That would change the in-memory layout, the level data and the save format, which is far more risk for no gain. Renaming keeps the layout and makes the words match it. I will also rename clamp's and toCell's parameter from the unclear topNeigh to count, since it is just the dimension size and the valid maximum is count - 1.

Save compatibility is the edge case I care about most. save currently writes rows then cols, which means map.length first, then the cell bytes with the first index outer. After the rename it writes columns then rows, the same two values in the same order, and the same byte order with x outer. load mirrors this by reading mapColumns then mapRows and allocating byte[mapColumns][mapRows]. Old saves therefore load unchanged. I will update the doc comments on save and on the constructor's precondition so they say columns rather than rows.

Beyond the pieces I am renaming, the blocking check's final loop over cellTop..cellBot still needs a look. I have to confirm its body indexes cells with x first and uses the right bounds after the swap. I also have to make sure no other method in this class still refers to cols, which would fail to compile anyway. Nothing outside the class should depend on these private names, though width and height are public and their values are unchanged.

A test should pin down that behaviour did not move. For a non-square map, for example three tiles across and five down, width and height should equal three and five times the tile size. The terrain layer should report three columns and five rows. isAreaBlocked should hit a TILE_GROUND cell placed at a known [x][y]. A save/load round trip should reproduce every cell. Ideally a byte stream produced by the current save should load into the same map afterwards.